When a custom model import fails, the progress dialog never goes away. The failure callback writes the error into a state the UI does not use to end the import, and the snackbar shows only the configured failure text (or the bare error), so users never see why it failed. The importing state should end, and the snackbar should show both the failure text and the error.

Right now ImportFailureNotice.invoke writes the error string into errorState, either through ValueHolder or as a generic MutableState. Then it shows `message ?: error` in the snackbar through the SingleFlightGate. In the new import flow, the state passed in as errorState is the importing flag. SaveCallback kind 12 sets it to true, and the screen shows its progress dialog while the flag is true, so writing a string into it never turns it back to false. Also, when `message` is set, the error text is dropped.

I will set the state to false through a `MutableState<Any?>` safe-cast. That matches how the flag is a Compose state cell here. I probably no longer need the ValueHolder branch, but I should check that the importing cell really is a MutableState. The text becomes the bare error when message is null and "$message: $error" otherwise. A test should cover three things: after a failure the flag is false, the snackbar text combines both parts, and with a null message it is only the error. It should also check that a non-gate `messages` still clears the flag before the early return.